On the more-challenges screen, the challenge lists misbehave after several searches. A search that finds nothing shows the "no challenges" panel, but a later search that does find results leaves that panel showing on top of the lists. Worse, every search result stacks another tap handler on each list. After a few searches, one tap on a challenge opens the detail screen several times over. After any number of searches, a single tap should open exactly one detail screen, and the empty-state panel should go away whenever results come back.

Right now, when a challenge response arrives, the view model checks whether it is empty. If it is, it hides nsvMoreChallenges and shows rlNoDataChallenges. Otherwise it goes through the mental, physical, emotional and social lists. For each non-empty one it shows the cell and the RecyclerView, sets a fresh MoreChallengeAdapter, and calls addOnItemTouchListener with a new RecyclerItemClickListener. A comment already notes that each call adds a listener and never replaces one. Searching runs this path again for the same RecyclerViews, so the listeners pile up. One tap is then seen by every stacked listener, and each one starts the detail activity.

The empty-state bug has a simpler cause. Nothing in the non-empty branch hides rlNoDataChallenges, so once a search shows it, it stays. I'll hide it at the top of the non-empty branch. I also need to check that nsvMoreChallenges is made visible again on that path, because the empty branch hides it.

For the listeners, the obvious alternative is to attach each touch listener once, when the views are set up. But each listener here is built inside the result callback and refers to that result's list. Moving it would mean reworking how the click finds the current item. Instead I'll add a small private extension, RecyclerView.setOnItemTouchListener. It removes the listener kept from the previous result, stores the new one, and adds it, so each list always holds exactly one. The four call sites switch to it and otherwise stay the same, and the file needs the RecyclerView import. To remember the previous listener I'll use the view's plain tag, read with a safe cast so a null or unrelated tag is just skipped. The risk is that something else in the project may use the tag on these RecyclerViews, so I still need to look for that. A keyed tag would avoid that risk but needs an ids resource. The first result has no earlier listener, so nothing is removed.

A category that is empty in one result and non-empty in a later one is fine, because the stored listener stays with the view across results. If a category becomes empty, its old listener stays attached. Its cell is probably hidden elsewhere in that branch, which I should confirm.

The test should search for something that matches nothing and wait for rl_no_data_challenges to be shown. It should then search again for a real term and wait for the list to return with the panel no longer shown. Finally it should tap the first row of the emotional list and assert that InviteDetailActivity was started exactly once, with no second started activity queued behind it.